Two problems show up on the main nine-grid screen. As cells scroll and get recycled, cells that should have no picture sometimes show an image left over from another cell. Separately, tapping a grid item that opens the camera starts capture even when the user is offline or not logged in. Each cell should show only its own image, and capture should start only when the network is available and the user is logged in.

In the adapter's getView, the holder.img_nine_item view only gets an image when position equals temp - 1. For every other position nothing is loaded, so a recycled view keeps whatever bitmap it last had. I'll add an else branch that calls mImageLoader.displayImage with a null URL and the same mNinePicOptions. That should clear the view or show the options' empty placeholder, probably depending on how mNinePicOptions is set up. I prefer this over calling setImageDrawable(null) directly, because the loader may still have a pending load bound to that view, and going through the loader should cancel it.

The camera branch for "NATIVE_OPEN_CAMARA" uses checkNetwork() || checkLogin(). With that, having only one of the two conditions met is enough to continue, and checkLogin is never evaluated when the network is up. It has to be &&, and both places in the click listener need the same fix. With short-circuiting, checkLogin only runs when checkNetwork passes, so a user who is offline probably won't get a login prompt. Tests should cover a recycled cell at a non-matching position coming back blank, and capture being blocked when either check fails.